PlanRepositoryProvider fails to compile. It stores the result of looking up PlanRepository's Kotlin class in a variable declared with a type that this value does not have. The provider needs to build again so it can lazily resolve PlanRepository from the right Koin scope.

The provider picks a scope first. If the koinProvider is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses the root scope from the global Koin scope registry. It then asks that scope for PlanRepository with no qualifier and no parameters. The lookup key comes from Reflection.getOrCreateKotlinClass, which returns a KClass. The local variable holding it is declared as KType. A KClass is not a KType, so the assignment is a type error. KType describes a type use, with nullability and arguments, not a class reference. Scope.get also probably takes a KClass as its first argument, so even a cast would be wrong.

The fix is to declare the variable as KClass and import kotlin.reflect.KClass. The raw type is enough here because the value goes straight into rootScope.get. The scope-selection logic stays as it is. The KType import may now be unused and worth a look. A test should check that both a scope component and a plain provider resolve a PlanRepository instance.